The source-list row in the media server search UI is wired straight to the hosting BaseActivity, and it renders through the old HistorySection composable. Selecting a files entry pokes the activity's content type and key. The list should render from the search view model's state instead, so that state survives configuration changes and the screen can be driven and tested without an activity.

Right now ItemComposable holds a BaseActivity and a content callback. Its invoke hands both to SearchScreenKt.HistorySection, always with updateChangedFlags(1), so the changed value it receives is ignored. The sibling SelectFilesAction also holds the activity and calls setContentType(ContentType.FILES) and selectKey on it. That coupling is what has to go. I'm swapping the owner type to MediaSearchViewModel in both classes and calling SourceScreens.sourceList from invoke. I'm keeping the same argument order and the constant changed flag, because the restart path isn't what this work is about.

SelectFilesAction then maps onto setSelectedScope(SearchScope.FILES) and setSelectedSource with the entry Key. Whoever builds these lambdas currently passes an activity, and those call sites probably need updating to pass the view model. The stale comment in invoke still names HistorySection, and I'll fix it. I also need to check whether anything else still calls HistorySection. A test should check that invoking SelectFilesAction sets both the scope to FILES and the source to the item's key. It should also check that recomposing ItemComposable renders sourceList against the view model it was built with.